The online-state timer branch in TaskRunner, and its callers, use cryptic single-letter members on OnlineStateTracker and UseCaseAttachInfo (d, c, b, e, f). This makes the timeout logic hard to read and review. It should use descriptive member names instead, with no change in behavior.

In the case-1 branch, TaskRunner casts its payload to OnlineStateTracker but names the local backoffTimer. It clears d, asserts that c is still ConnectionState.UNKNOWN, and calls b with the "Backend didn't respond within 10 seconds\n" text and c with OFFLINE. Going by the cast and how the members are used, d is the pending timer and the c field is the tracked state. The b call logs the offline warning, and the c call sets and broadcasts the new state. Nothing here is wrong at runtime. The only problem is readability, and it is made worse because a field and a method share the name c. I am renaming them to onlineStateTimer, state, logClientOfflineWarning and setAndBroadcastState, and the local becomes onlineStateTracker. The ordering stays the same: the warning goes out before the state becomes OFFLINE.

The renames reach other files. NetworkStore reads and sets onlineStateTimer when it schedules the timer. ActionRunner reads state and calls d(UNKNOWN), which I rename to updateState. UseCaseAttachInfo's e and f become attached and active, and attachState.c becomes attachInfos. The tests need the same renames. The existing checks should still hold: the timer firing clears onlineStateTimer, sets state to OFFLINE, logs the message, and trips the assertion on a second run. Any other references probably need a sweep.